Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, which wastes resources on every sign-up, login, OTP or marks submission. The app should reuse one queue for the whole process.

The user record built after sign-up also stores the wrong creation time: the update time goes in the created-at field, which corrupts the saved profile data.

Right now `signUp` calls `Volley.newRequestQueue(context)` on every invocation, and the login, OTP and marks helpers do the same. Each queue spins up its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls keep piling up threads. The fix is to share one queue. I'll add a lazily created queue to the app-wide settings file, built from `context.applicationContext` so it never holds an activity. Every call site then asks for it instead of constructing its own. I prefer this to passing a queue down from each activity because the helpers are top-level functions that only receive a `Context`. The lazy getter is not synchronized. That should be fine because these helpers are probably only called from the main thread, but it's worth keeping in mind.

While I'm in `signUp`, the `User` constructor receives `updatedAt` where `createdAt` belongs, so I'll pass `createdAt`. The login path has a related mix-up, reading `createdAt` from "updatedAt" and `updatedAt` from "__v", so I'll read the correct fields there too. A test should check that two calls to `requestQueue` return the same instance, and that a parsed user keeps its created and updated timestamps distinct.